When the server refuses a change to the nearby-display switch, the app shows the error and flips the switch back, but flipping it back sends the old status to the server again. A refusal should only restore the switch and its label. It should not send a second request.

Today `switchPosition` shows the error message from a non-E00000 response or a failure, then calls `setChecked` with the opposite of the requested status. `setChecked` fires the `OnCheckedChangeListener`, and that listener treats the change like a user action. So when "1" is refused, a second request goes out with status "0". The existing test even expects that second request. A refused enable should leave exactly one request, an unchecked switch showing "已关闭", and `spDistanceShow` still false.

I could remove the listener, set the state, and add it back again. But the listener is an inline lambda in `initView`. A boolean field that is raised only around the set-back calls is simpler. While it is raised, the listener updates only the text ("已开启"/"已关闭") and returns. The `onFailure` path needs the same guard. I will rewrite the test to wait for the toast, settle, and then assert one request with status "1", the unchecked state and the text.